The extension lookup on an InstagramBookFile gets hidden files wrong. For a path like "photos/.hidden" it reports "hidden" as the extension, while a bare ".hidden" correctly gives an empty one. A leading dot in the file name should mean no extension, wherever the file sits.

Right now the code takes the last '.' and the last File.separatorChar in m_strFilePath. It returns the text after the dot whenever the dot is past index 0 and after the separator. The `lastIdx>0` check only catches a leading dot when there is no directory part. For "dir/.hidden" the dot sits right after the separator, at sepIdx+1. That passes `lastIdx>sepIdx`, so the whole dotfile name comes back as the extension. The fix is to require the dot to be strictly after sepIdx+1, so it can't be the first character of the last segment.

When there is no separator, sepIdx is -1 and the new bound equals the existing `lastIdx>0`. Bare names therefore behave the same as before. I'll update the comment to say a leading-dot name gives "". Tests should check these cases:
- "a/b.jpg" gives "jpg".
- "a/.hidden" and ".hidden" give "".
- "a/b" gives "".
- "a.d/b" gives "", because the dot is in a directory.
- "a/..x" still gives "x".